When a user resets their password by face authentication, the face-auth token request builds its query string by raw concatenation of the real name and ID card number. Names with non-ASCII characters, spaces or reserved URL characters can corrupt the request. The values should reach the server correctly encoded.

In ForgetPsdActivity the token request appends "?real_name=" + userName + "&idcard_number=" + idCard directly to AppConfig.faceAuthTokenPath and passes that string to client.get. Nothing is URL-encoded. A real name in Chinese characters, or one containing a space, '&', '=' or '#', probably yields a malformed URL or splits into extra parameters, so the server gets wrong values or rejects the call. The fix is to let AsyncHttpClient do the encoding. I build a RequestParams with real_name and idcard_number and call the client.get overload that takes a context, URL, params and handler. I prefer this to calling URLEncoder by hand because the library handles the encoding and the separators in one place.

FaceLoginActivity builds the same token URL the same way, so it gets the same treatment. Its other branch, which sets a referer header, I leave alone. Timeouts and the response handler stay as they are. A test should send a request with a non-ASCII name and one containing '&'. It should check that the server receives exactly those values under real_name and idcard_number. It should also check what happens to a null or empty field. That behaviour still needs a look, because RequestParams may drop null values or send them as empty.